The avatar editing screen (EditKbInfoActivity) calls its third-party libraries through short, meaningless names. This covers Glide image loading, Luban compression, the RxPermissions subscription and the picture library's Android Q check. Names like `.b(...)`, `.k1(...)`, `.p(...)`, `.E5(...)` and a `com.bumptech.glide.v` package do not match the public APIs of those libraries. The screen is unreadable, and it probably does not build against the real dependencies. It should use the libraries' documented methods and packages. Behaviour must stay exactly as it is today, so the code can be compiled, maintained and upgraded like the rest of the app.

The activity uses several libraries. It loads the avatar with Glide, compresses the picked picture with Luban before upload, requests storage permission through RxPermissions, and checks for Android Q through a helper from the picture selector library. Every one of these calls uses a short opaque name. Examples are `Glide.with(this).b(url).a(new RequestOptions().z0(...).y(...).t()).k1(ivIcon)`, a Luban chain of `.p`, `.l`, `.w`, `.i`, `.t`, `.m`, and `.E5(...)` on the permission observable. The imports point at packages such as `com.bumptech.glide.v.RequestOptions` and `com.luck.picture.lib.a1.l_2`. Why these names look like this is unclear. What matters is that they match no published API, so the file cannot be built or read against the real artifacts.

The fix is to map each call to its public name while keeping the order and arguments the same. The surrounding code makes the meaning clear in most places. In Glide, `b` plus `k1` is `load` plus `into`, and `a` is `apply`. The option chain of placeholder, error drawable and a no-arg call is `placeholder(new ColorDrawable())`, `error(R.mipmap.ic_user)` and `dontAnimate()`. In Luban, the chain becomes `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener`, then `launch()`. The existing `CompressionPredicate` and `OnCompressListener` anonymous classes stay unchanged. The RxPermissions call becomes `subscribe` with the same lambda. The Q check becomes `SdkVersionUtils.checkedAndroid_Q()`. The code comment that names the helper needs the same rename, otherwise it will point at a symbol that no longer exists.

I am not adding wrappers or a helper layer around these libraries, even though several screens repeat the same Glide option chain. That would change structure in a pass meant only to restore names. Keeping the mapping one to one also makes the rename easy to check against the sibling files. UserInfoActivity already uses `load`/`into` but still has `z0`/`y`/`t` and `l_2.a()`. PublishCommentUpdateActivity and TestCircleFragmentUpdate need the same kind of mapping for `DoubleUtils`, `LocalMedia`, `PictureSelector`, ImmersionBar, SmartRefreshLayout and the status view. Those files should use identical target names, so the same library calls look the same everywhere.

Behaviour must stay as it is, including the existing quirks. The 100 ignore threshold, the rule that skips empty paths and `.gif`, and `showLoading()` at compression start all stay. So does the path resolution that runs only for source type 1411 with the Q check true, and the immediate local preview before upload. The permission lambda still ignores the `granted` flag and launches the picker either way. I keep that unchanged here because this pass is only about names.

Each target name needs checking against the library versions the build actually resolves. This applies above all to `SdkVersionUtils.checkedAndroid_Q` and the `tools` package path, which differ between PictureSelector releases. It also applies to whether Luban's `launch()` is the async entry point at this version. The other changed files probably need the same check for the `b1` versus `a1` variants of the helper.

A test should pin the outcomes that matter. The screen should compile against the real dependencies. After a pick, the local file should appear in `ivIcon`, and `presenter.uploadAvatar` should receive the compressed file. A gif path should be passed through uncompressed. Resolution to a real path should happen only when both conditions hold.